The minimum birth date for a buyback customer address is requested with an input object belonging to the earliest-birth-date provider. The call should instead state plainly that the request comes from a buyback or swap in the customer's country. Then the age limit follows the form's context rather than a provider-specific input type.

Today getMinBirthDate in CustomerAddressRepository hands getMinBirthDateUseCase.minimumBirthDate an EarliestBirthDateProvider.Input built from customerAddress.country. That ties the repository to one provider's input type. The minimum age really depends on where the birth date is asked for. The flow5 package now describes that with a sealed BirthDateContext, whose documentation names BuybackOrSwap for a buyback or swap in a country and Idle for any other form. BirthDateProvider has become a plain interface giving earliestBirthDate, and its comment carries the old EarliestBirthDateProvider name. So the repository should pass BuybackOrSwap(customerAddress.country) and import app.flow5.BuybackOrSwap instead of EarliestBirthDateProvider.

The alternative would be to keep a renamed Input wrapper. The other caller in buyback7 already imports BuybackOrSwap, aliased as BuybackOrSwapContext, so using the context class directly keeps the callers consistent. I still need to check that minimumBirthDate now accepts a BirthDateContext and that no other code still builds EarliestBirthDateProvider.Input. A test should confirm that a buyback address yields the country-specific minimum date, and probably that it differs from the Idle case where those limits differ.